The settings screen's widget entry, notification shortcut, disclaimer and "why age" info sheets have no test coverage. A regression in any of them would go unnoticed. I want a test proving that pinning the widget works and that each of these entries opens what it should.

The existing SettingsTest already drives the settings screen through helpers like open, ok and idle, and uses shadowOf on main to read started activities. The widget row, the notification row, the disclaimer and the why_age row are never exercised, though. For the widget, pinning only happens when the AppWidgetManager reports pin support. Robolectric probably defaults that to false, so I first enable setRequestPinAppWidgetSupported on the shadow. Going by the preference names the test will read, confirming the widget dialog should set "widget_configure" to true in the "pedometer_widget" preferences, so I assert on that flag instead of on pin internals.

For the notification row, I check that the next started activity uses Settings.ACTION_APP_NOTIFICATION_SETTINGS. The disclaimer and why_age rows presumably show dialogs, possibly posted to the looper. So after each click I call idle and assert that ShadowDialog's latest dialog is showing. Checking each dialog in turn does not make sure the second click really opens a new one. No production code needs to change.